The video helper's ffmpeg calls report success when they have not actually succeeded. A run is treated as successful as soon as its output has been read, even if ffmpeg exits with an error. When the output file already exists from an earlier run, ffmpeg stops to ask whether to overwrite it and the call stalls. The bundled ffmpeg binary counts as installed once its file exists, even mid-copy or before it is made executable. Mixing audio with one input missing is also accepted. Callers need a result they can trust, and repeated edits must simply replace earlier output.

Today excuteCmd starts ffmpeg through ProcessBuilder with stderr merged into stdout, drains the output, calls stop() and then sets result to true unconditionally. The existing comment admits the exit code is never read. So a missing input, a bad filter or a codec error all come back as success. The fix is to wait for the process and treat only an exit code of 0 as success. I'll call waitFor() before stop(), because stop() probably ends the process, and waiting after that would only see that forced end. I'll also keep the started process in a local variable and read the stream and exit code from it, not from the static ffmpegProcess field, which another thread's stop() may change during the run. If that happens, the run gives false instead of touching a replaced or cleared field. waitFor() can throw InterruptedException, so that gets its own catch that logs and leaves result false.

The overwrite stall is why reading the exit code makes the missing "-y" matter. Without "-y", ffmpeg prompts on stdin whenever the output exists. Nothing answers, so the call blocks, or at best ends without writing. The frame extraction, compositeAudios and CutAudioWithFadingout all write to paths that can survive from a previous attempt, so each gets "-y" placed just before its output path.

For installation, isInited() checks only that the file exists, and the background thread copies straight onto ffmpegFilePath and then chmods it. A command run during that window, or after a copy cut short, executes a partial or non-executable binary. I'll have the thread copy to a sibling ".tmp" path, chmod that file, and rename it onto ffmpegFilePath. The file then appears only when it is complete and executable. Because the rename stays within the same directory, it should be a single step. If the app dies mid-copy, only the ".tmp" file remains, isInited() stays false, and the next start copies again. A stale ".tmp" is probably just overwritten by the output stream. renameTo's boolean is ignored, but a failed rename leaves the target missing, which also leads to a retry. Alongside this, the file helper should delete a partly written destination when the copy fails, and close the asset stream.

In compositeAudios, the guard rejects only an empty newPath or both inputs empty. The command mixes both inputs, so one empty path just hands ffmpeg a bad "-i". I'll return false when either input is empty. With the exit code now checked, the ffmpeg-side failure would also surface, but the early return is clearer and skips starting a process.

The crop section needs comment fixes only. Callers pass height over width, so a 16:9 frame arrives as about 0.56 and becomes about 1.78 after the rotation inversion. The 0.75 threshold is the 4:3 height-to-width ratio. The comparisons and filters stay as they are. I'll confirm the callers before rewriting those comments.

A test should pre-create one-byte files at the mix and cut output paths, then run compositeAudios and CutAudioWithFadingout on a real track. It should bound each call with a timeout, so a prompt shows up as a failure rather than a hang, and call stop() afterwards. The mixed file should probe as two channels and the cut as about ten seconds. compositeAudios pointed at a missing voice file must return false, which pins down the exit-code check.